ReleaseConfigViewModel and the other merchant view models expose their observable state through an unclear holder type, `Oooo0_2`, from the `OooO0OO.OooOOOo` package, and not through the standard AndroidX lifecycle type. We want them to publish cost lists, submit and update results, release config and messages through androidx.lifecycle's MutableLiveData. That makes the view models readable and consistent with normal Android observation patterns.

Right now ReleaseConfigViewModel declares five public fields, costList, submitResult, updateResult, releaseConfig and message, all typed as `Oooo0_2` with the matching generic parameters, and it imports that type from `OooO0OO.OooOOOo`. It is unclear what that class is beyond a value holder. The sibling view models for the cost list, cost config, region and merchant info use the same type, so I am switching all of them together to androidx.lifecycle.MutableLiveData. That way no screen mixes the two types. I am keeping every field name, generic parameter and the repository wiring the same.

I am not wrapping the fields behind read-only LiveData getters. Callers reach these public fields directly, so a swap that keeps the same names limits the ripple. I still need to check each place that observes or sets these fields: the methods in the `Oooo0_2` class may not match `observe`, `setValue` and `postValue`. Posting from background callbacks needs `postValue`. A test should check that a repository result posted to costList or message reaches an observer.